The daily visit report has several problems. The two-week lookback window is not reliably anchored to midnight, so an afternoon run can include or drop the wrong visits. Values from a previous report run carry over into the next one, including the visit time/type data and the corrected day end. The client-select timestamp column can be inconsistent with the duration computed next to it. And the report can crash on a missing order line when checking offers or looking up the customer's chain. The report should be correct and robust on every run.

When the code builds the 14-day lookback, it zeroes milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a report run in the afternoon lands on noon instead of midnight. Each day boundary is then shifted by 12 hours. I will use HOUR_OF_DAY so the start really is midnight. Also, in the per-report reset block, reportData, prodGroups and latitude are reinitialised, but visitTimeAndType and correctedDayEnd are not, so a second report in the same run inherits stale content. I will reset both there.

In the day-end branch, correctedDayEnd is only assigned when the end is derived from dayStart plus two hours. In the else branch, jwday's "datend" is set from dayEnd, but correctedDayEnd keeps 0 or a stale value. Whatever reads correctedDayEnd later then disagrees with the "datend" written to jwday. I will set it from dayEnd.getTime(), guarded against dayEnd being null, because the jsonDate call there may also receive null.

Inside the duration block, minutes and seconds are presumably computed from a local dclientselect. The reportData column, however, re-reads his.getClientSelectDate().getTime(). I will append dclientselect.getTime() so both columns come from the same value. The exception fallback still appends "0".

The offer-prefix check and the chain lookup both dereference line without a null check, though line can evidently be null in those paths. Adding line != null guards is the least invasive fix. When line is null, the comment simply keeps no offer prefix, and the chain stays empty.

Tests should pin down the following:
- a report run after noon covers the lookback days from midnight;
- two consecutive reports do not share visit-time data;
- correctedDayEnd matches the real dayEnd when it is not synthesised;
- a null line no longer throws.